The use case behind Communities.updateActivity is called PostActivityRequest2. That name says nothing about what it does, and it is easy to confuse with PostActivityRequest. The same goes for a set of small request interfaces with meaningless names. Anyone reading the activity tasks has to trace calls to learn that this is the update path. The class should be named for what it does: updating an activity.

ActivityIdTask holds a kind, a service, some content and a key. When run, it calls createUploadAndPostRequest on the service if kind is 0. For any other kind it calls createPostActivityRequest, passing the same three values to both. The service type is PostActivityRequest2, which Communities.updateActivity creates with the activity id as the key. So this task belongs to the update flow, but the type name suggests a second post request. I am renaming the class to UpdateActivityRequest, not adding a wrapper or alias. A plain rename leaves one name to follow, and the behaviour stays the same. In this file that means the import, the field type, the constructor parameter type and the two static calls. The parameter name postActivityRequest2 and the static method names stay as they are for now.

The same rename has to reach ActivityContentTask's validateContent call and the import and constructor call in Communities. I am also giving the opaque interfaces readable names. Tests should check that kind 0 still routes to upload-and-post and every other kind to the plain post. They should also check that updateActivity still passes the activity id through.